The screen that follows login is really where a player creates a character: they pick one of two figures, read what each one is good at, and type a name. It still presents itself as an item picker, with an item-selection title, item categories and a generic close button. On touch devices, the tabs for the two figures react to an area of the wrong height. The two preview figures also do not show the intended characters. The screen should read and behave as character creation, so players understand that their choice and name are being sent to the server.

Right now the screen lays out a two-tab panel, a list panel and a button that fires event 0 to send the choice. It draws the header with Font.title using Strings.titleText. The button is labelled with Strings.buttonText. The option names and descriptions are still item categories such as weapons, armour and potions. The class comment calls it a screen for picking a tab and an option. All of that describes an item picker, but the data actually sent is the figure's tab and the typed name. So the wording is the first thing to fix: a character-creation title, a confirm label on the button, and option texts that describe each figure's fighting style. I also want the class comment to describe what the screen really does.

The preview figures are a real bug. leftSelector and rightSelector are World objects, yet the code assigns World.leftSprite and World.rightSprite to their x field. That moves the figure to a meaningless position instead of telling it which sprite kind it is. The frame is then set with setFrame from World.frameTable. Those sprite ids belong in kind, cast to byte, and the body parts should come from setFrames with World.defaultFrames. That is probably why the previews show the wrong figure. The right selector indexes its frames by rightSprite, while the left one uses leftFrame. I am keeping that asymmetry and only updating the comment to say "parts" instead of "frame". I still need to check that defaultFrames has an entry at both indices.

On touch devices the list panel's offsetY is set to 2 plus the font height plus 6. Setting offsetY scrolls the content instead of giving the row room for a finger. What is wanted there is the panel's height. The inner ternary on pointerSupported is redundant inside that branch, but it is harmless, so I leave it.

The tab tap areas contain a shadowing mistake. In the update method, panelX, panelY, panelWidth and panelHeight are declared as locals that describe only the hand icon's tap box. The two isPressedIn calls for the tabs then use panelHeight, which resolves to that small local box rather than the screen's panel height. Qualifying the name as this.panelHeight fixes it without renaming anything. Renaming the locals would be cleaner, but it would touch more lines in a method I am not otherwise changing. Instead I am rewording the comment so it says the tabs read the fields. The tap areas still start at a fixed x of 20, and the existing comment already warns about that. I am leaving it alone.

Other files must change along with this one. Strings needs the new title string, new header and hint texts, and the character-based option names and descriptions. The button's confirm label also has to exist there. The World members I now use, kind, setFrames and defaultFrames, need a look to confirm their types. The old titleText and buttonText are probably still used elsewhere, so I am not deleting them.

A test should check the following. Tapping each tab region, whose height is the field panelHeight minus 4 and cellSize, selects tab 0 or tab 1 and resets selectedItem to 0. Each selector's kind equals the matching sprite constant, and its position is untouched. On a pointer device the list panel's height becomes the font height plus 8, and its scroll offset stays unchanged. Finally, the header and button draw the new strings.